The All India test series screen has two robustness problems. First, when Firebase is not initialised, the analytics setup and event logging still run on a null analytics instance, so the screen can crash on launch. Second, when the series response fails to parse partway through, the shared series list, which is also the cached copy elsewhere in the app, is left holding only the entries read so far, and the user gets no message. The screen should open without Firebase. A bad response should keep the previous list intact and show the same "Server not respond" toast as a non-success reply.

In the activity's setup, `mFirebaseAnalytics` is only assigned inside the check that `FirebaseApp.getApps(this)` is non-empty. The calls that follow that block still run unconditionally: `setAnalyticsCollectionEnabled`, the two session duration setters, and `logEvent` with a bundle holding the class name. When no Firebase app is registered, the field is probably still null at that point, so the first setter would throw. The straightforward fix is to move all of those calls inside the existing guard. I prefer that to adding a second null check, because the guard already expresses "Firebase is available", and the bundle is only built to feed `logEvent` anyway.

In the response handling, a `success` value of "1" currently causes `allIndiaTestArrayList.clear()` to run before the loop over `SeriesData`, and each modal is added to the list directly. The existing comment says the list is shared with DataCollection, so clearing it in place wipes the cache too. If any `getString` call on an entry throws a JSONException partway through, the catch block only prints the stack trace. The shared list is then left truncated and the user sees nothing.

I'll parse into a local `ArrayList<AllIndiaTest_Modal>` and only clear and `addAll` into the shared list after the loop finishes. That keeps the in-place replacement, which matters because other code holds the same reference. Assigning a new list to the field would break that link with DataCollection. The result is that the shared list changes either completely or not at all.

I also want the catch block to show the same "Server not respond" toast the non-success branch already uses. That way the user is told in both failure cases. The message sent after the try/catch still goes out either way, so the adapter is rebuilt from whatever the list holds, which after a failure is the previous contents. A failure before the loop, such as a missing `SeriesData` or `success` key, now also leaves the old list untouched and shows the toast. An empty `SeriesData` array on success still clears the list, which seems correct.

A test should cover three response cases. A success response whose second entry lacks a field such as `FromTime` should leave the list exactly as it was before the call and show the toast. A fully valid response should replace the list contents without changing the list object's identity. A non-success reply should leave the list unchanged. Separately, launching the activity with no Firebase app initialised should not throw.